The dictionary's shuffled word list can show the same word twice and leave others out as you scroll, because each page is shuffled on its own. Searching sets the list the screen is showing from a background thread, which can conflict with the UI reading it. Search and the word screen also leave database handles open. A word screen opened without a word should close rather than linger. The wanted result: a shuffled list where every word appears exactly once, search that leaves the visible list alone until results are published, and no open databases left behind.

Right now the non-alphabetical tab builds its page queries with ORDER BY RANDOM(), and that clause goes into every LIMIT/OFFSET page. Each page therefore gets its own fresh ordering, so pages overlap and some rows never appear. I am replacing it with one seeded ordering per list, (srno * ?) % 1000003 with srno as tie-breaker, and the seed is passed as a bind argument. All pages then share one permutation. In the test, after scrollToEnd I already check that wordsModelList has 315 entries. I am adding a check that the srnos form 315 distinct values, because a count alone would not catch repeats.

In the adapters, performFiltering assigns the field the adapter reads from. Android runs that method on a worker thread while the RecyclerView may be reading the same field. I am making it build a local list and return it, so only publishResults swaps the list. I will also close the cursor and database after the query. Robolectric will not reproduce the race. So the test calls performFiltering directly through ReflectionHelpers with a non-empty query, so the database path runs. It then checks that getItemCount is unchanged and that rawQuery on the adapter's database throws IllegalStateException, which shows the handle was closed.

SingleWordActivity opens databases for the entry lookup, the MIN/MAX srno query and the related words, and it leaves them open. The MIN/MAX lookup opens its own handle that is never closed. I am keeping that handle in the database field and closing every cursor and database after use. One test opens a word and checks that its database rejects queries. When no entry is found, blogsModel stays null. The activity should finish at that point instead of going on to the buttons and related words. A test starts the activity with no word and asserts isFinishing.